The user id taken from the page with JavaScript is saved with its JSON quotes, so 123 is stored as "123". That doesn't match the plain form the other bridge saves. When the page has no id element, the text null overwrites a good saved id. The saved id should be the plain value, and a missing id should leave the earlier one alone.

In QrCodeUtils the evaluateJavascript callback gets the result JSON-encoded. Today it only checks for a Java null and a live connection, then saves the raw string under KEY_SAVE_JS_USER_ID. So the quotes get stored with the id. A script error or missing element comes back as the literal text null, which isn't a Java null, so it gets saved too and replaces whatever id was there. UserIdInterface probably saves the same key without quotes, so readers of that key see two different forms.

My fix is to treat the string "null" like a Java null and skip the save, and to strip the double quotes before saving. Stripping every quote is simpler than a full JSON decode, and should be fine because ids look like plain tokens. An id with escaped characters would still need real parsing, and I'm not covering that. The test in QrBridgesTest should check that "\"0a1b2c\"" is stored as 0a1b2c, and that a later null answer leaves 0a1b2c in place.